Admin users are blocked from actions gated by per-menu permissions, because the permission check only looks at the UserPerm entries in the login data, and admins may have none. Admins should pass every menu permission check. Separately, callers need a way to read a string field from JSON with a default of their choosing, not always the empty string.

Right now getPermByMenuId returns false for an empty menuId. Otherwise it walks getLoginUserPerm and grants the permission only if that menu's perm key is 1/true. It never looks at the user's role, so an administrator whose login data carries no per-menu entries is denied. I'll add a short-circuit on UserLoginInfo.getIsAdmin() after the empty-menuId guard. Doing it in this one central check is cleaner than special-casing admin at each call site. An empty menuId still returns false even for admins, and the doc comment needs updating to say admins have everything.

I also want a String overload of getValue that takes a defaultValue. The existing string getter returns "" via optString. The boolean overload already returns its default when the JSON is null, the key is missing, or the value is JSON null, and I'll follow that pattern, also guarding against a null key. Tests should pin down that admin gets true for any non-empty menuId, that non-admins keep the UserPerm behaviour, and that an explicit JSON null gives back the default rather than the text "null".